The feedback form always sends to its fixed HTTPS address and ignores the server the app is set up to use. It cannot be pointed at a local or alternate server, and a plain HTTP address makes the send fail. So nobody can check end to end that a filled-in form actually gets posted.

Wanted:
- Submissions go through the configured server, over either HTTP or HTTPS.
- The form's kept history still loads and is listed.
- The existing checks stay as they are: no type picked, or empty text, is refused with a notice and nothing is sent.

Right now the send path builds the URL straight from API_URL and casts the result of openConnection to HttpsURLConnection. It then sets the 5000 ms connect timeout and enables input and output before writing the body. That works only while the address is HTTPS. If the address is redirected to a plain HTTP server, openConnection hands back a connection that is not the HTTPS subclass, and the cast throws before anything is written. There is also no hook at all for redirecting the address, so the form is stuck on the hard-coded endpoint.

I plan to pass API_URL through Request.resolve, which is the same helper the new form-post utility in MathUtils uses, and to cast to the base HttpURLConnection. The base class covers both schemes, and everything the method calls on the connection (timeout, doInput, doOutput, the output stream) belongs to it. That lets me drop the javax.net.ssl import. I could instead keep the HTTPS cast and stand up a TLS test server, but that adds certificate handling for no benefit. Adding a second, HTTP-only send path would split the logic. Resolving in one place keeps the form and the rate dialog consistent. Probably resolve returns the address unchanged when no server is configured, so the normal build keeps its current destination; I still need to confirm that in Request.

Some neighbouring code has to line up with this. FeedbackLoader now reads the "history" preference, writes it into activity.historyText and sends message 300. So the field the activity keeps has to be historyText, not pendingText, and onDestroy has to clear historyText. The held item becomes a NoteItem, because FontApplierHolder's encodeQueue and parseList work in NoteItem. I also need to check that the handler's case for 300 reads historyText and uses parseList.

The history link's listener moves to ClickDispatcher2 with the same code 15. I need to confirm that class exists and that code 15 opens the history. Receiver registration in onStart calls ContextCompatHelper.registerReceiver with the same flag, 4. That method name has to match the helper, and the unregister in onStop must stay paired with it, as the comment warns.

The test should run the form against a local server by setting Request.SERVER_PROPERTY. It should open the form from Settings, About, pref_feedback, then press send:
- with no type picked, expect the toast "Choose from Issue and Suggestion";
- after picking Issue but with empty text, expect "Please input text";
- after both of those, expect no post.

It should then enter real text and check that exactly one post reaches /submit.php and that its JSON carries the typed content. Because the send happens off the main thread, the test has to poll for the post rather than assert right away. Teardown must clear the property so other tests fall back to the default address.